InputCodePopup and RemindPopup each carry their own identical copy of the steps that show a popup centred over the anchor's window: wrap-content size, window settings, focusable, popup animation. Any tweak has to be made twice, and the two can drift apart. Both should share one implementation and keep showing exactly as they do now.

Today InputCodePopup.show() sets WRAP_CONTENT layout params on contentView, calls applyWindowSettings(), makes popupWindow focusable, sets R.style.popup_animation, and calls showAtLocation on anchorView with Gravity.CENTER and zero offsets. RemindPopup.show() repeats the same sequence on its own popupView field. I'm moving the sequence into BasePopup as a protected helper, since BasePopup already owns popupWindow, anchorView, contentView and applyWindowSettings(). That is the natural home, and a free static utility would need all of that state passed in. Each show() then becomes a single call. The order has to stay the same: setContentView must run before applyWindowSettings, as the class comment requires. Both constructors already call setContentView.

With the helper in place, RemindPopup can stop keeping its own popupView field, because the base contentView is the same view. Its click listeners are wired inside the constructor, so a local variable is enough there. InputCodePopup no longer needs its ViewGroup import, while BasePopup gains imports for ViewGroup, Gravity and R. A test, if one exists, should check that both popups still show centred, focusable and animated.